When a user drags a column of the market screens' tables to a new place, things break. Clicking the selection radio button no longer works once that column has moved. Order and tranche cells also draw the wrong column's value. Moving columns should not change what a cell shows or what can be edited, and the tests should cover that.

The test harness's row selection calls table.editCellAt(row, 0), which treats model column 0 as a view index. Once the selection column has been dragged, view 0 is some other column, so the click lands on the wrong editor. The renderers TrancheRenderer and IBOrderRenderer, HoldingsPane's isCellEditable, and the radio-button editor all compare the view column index directly against model indices. That is the root cause. Each of them needs to convert with convertColumnIndexToModel. In the harness I convert the other way, with convertColumnIndexToView(0), when I open the editor.

To exercise this, the harness needs a way to move a column on the EDT. JTable.moveColumn is enough for that, and it is simpler than simulating a mouse drag on the header. The harness also needs a way to read back what a cell actually draws. The existing cell helper probably reads model values, so it would not catch a renderer that indexes by view column. The new method looks up the view index with getColumnModel().getColumnIndex(title), runs prepareRenderer, and reads the JLabel text. The tests should drag column 0 to 3 and then still be able to select and liquidate. They should also drag column 5 to 6 and check that the Type and Policy cells still read "BUY" and "Bargain".